The ask-for-prayer binding still calls the old helper names on BindingAdapters for visibility and field errors. The payment options and home pro bindings have already moved to the current adapter set, and these old names no longer line up with it. So this binding is out of step and probably does not compile against the adapter class. The form, error, feedback and loading sections, the secondary feedback button, and the error messages on the name, email, cellphone, description and category fields should all keep working, using the same helpers as the other bindings.

Right now executeBindings in this binding toggles visibility through BindingAdapters.setVisible. It does this for feedbackSecondaryButton when the 0x6004 bits are dirty. It also does it for formScrollView, errorLayout, feedbackLayout and the loadLayout root, driven by idle, error, processed and processing under the 0x6200 mask. Field errors go through BindingAdapters.setError, gated by the 0x6008 mask for descriptionLayout and categoryLayout and by emailErrorFlags, nameErrorFlags and cellphoneErrorFlags for the rest. The neighbouring bindings have switched to setVisibleOrGone, so setVisible is probably no longer the name on the adapter class. I expect setError to have been renamed to setErrorText in the same way, though I still need to check its signature in BindingAdapters.

The fix is a straight rename at each call site. I keep the dirty-flag masks, the arguments and the order of calls exactly as they are, because those make up the binding's contract with the generated base class. I am not adding a local visibility helper or calling View.setVisibility directly. That would spread GONE-versus-INVISIBLE choices across bindings, and the other bindings already route visibility through the shared adapter. The name setVisibleOrGone suggests that false now means GONE. If setVisible meant INVISIBLE, the four state sections would stop reserving space, which is probably what a mutually exclusive state layout wants anyway. It is still worth confirming for feedbackSecondaryButton, because collapsing it could shift the primary feedbackButton.

One edge case matters. In the base class, cellphoneLayout is a FrameLayout and nameLayout and emailLayout are ConstraintLayouts, not TextInputLayouts. I need to make sure setErrorText accepts a plain View or has overloads for these types, or the call will not resolve. A test should inflate the fragment and step the view model through idle, processing, processed and error. In each state exactly one section should be VISIBLE and the others GONE. It should also check that each field error string reaches its own layout and that clearing it to null removes it.